The series screens wired up by SeriesComponent still receive the session provider through the shared MainInjectors set, right after app preferences. These screens now need the app's activity holder in that position instead. The shared injection set is being reshaped across components, so the series wiring has to match or its targets will be built against a slot that no longer lines up. The goal is that every target SeriesComponent injects gets the activity holder from its module, with the rest of the shared injections and their order left as they are.

SeriesComponent has four injection methods. Each runs the same block of MainInjectors calls against `target`, pulling each value from `module` and wrapping it in `Preconditions.checkNotNullFromComponent`. In all four, the call after `injectAppPreferences` is `injectSessionProvider(target, module.sessionProvider())`, followed by `injectAuthRepository`, `injectFeatureFlagDataSource` and `injectConfigHolder`. So the same dependency comes from the same module accessor in four places.

The shared set is changing in more than one component. NewShowComponent renames its call to `injectSessionStore` but still reads from `module.sessionProvider()`. MainComponent2 puts `injectChannelConfig` in that slot and adds `injectCompetitionRepository` near the top. The series targets need something else in this slot: the activity holder. I plan to call `MainInjectors.injectActivityHolder(target, module.activityHolder())` in place of the session-provider call, keeping the null check and keeping it between app preferences and the auth repository. The order of the other injections stays as it is.

I could do what NewShowComponent does and keep the session object under a new member name. But then the series screens would go on holding a session they are no longer meant to use, and they would not get the activity holder they need. I could also inject the activity holder in addition to the session provider. That would make these four blocks drift from the shared set that the other components copy. A straight replacement in place keeps each block a near copy of the common set, and that is what lets someone compare them by eye.

The four methods have to change together. If I miss one, that target keeps the old injection, and the mismatch is easy to overlook because the blocks look almost the same. `module.activityHolder()` has to exist on the module type and return a non-null value, because `checkNotNullFromComponent` fails the injection otherwise. I still need to check that accessor, the matching `injectActivityHolder` entry in MainInjectors, and the target classes' members. Whether anything in these screens still reads a session provider also needs a look, because after this change that member would not be set from this component. The comment in PlayerComponents says the common calls are repeated across several methods and that a new dependency has to be added to all of them. That is probably a reminder that each component copying the common set has to be checked again against MainInjectors.

A test should inject each of the four target types through SeriesComponent with a module whose `activityHolder()` returns a known instance. It should assert that each target ends up holding that same instance and that the neighbouring injections (app preferences, auth repository) are still filled. A second test should make `activityHolder()` return null and expect the injection to fail at the precondition check rather than leave the field null.